The medicine invoice list can show wrong or duplicated data when several list requests are in flight at once. This happens, for example, when a user applies a filter while a page is still loading, or pulls to refresh during a load-more. Whichever response arrives last wins, even if it belongs to a query the user has already abandoned. A malformed response can also leave the screen stuck so that no further pages load. The list should always show the results of the most recent request only, and a parse error should not block later loads.

Right now the list request sets `isLoading` to true, posts to `UrlUtil.listMedInvoice`, and on success hands the raw `info` array to the handler with what=100. The handler then parses it into `PriceBean` items and either replaces or appends, depending on the refresh flag. Nothing ties a response to the request that produced it. If a filtered reload from `onActivityResult` starts while an earlier page request is still pending, both callbacks run. The older one can dismiss the new progress dialog, clear `isLoading` early, or feed stale rows into the adapter. Separately, the `JSONException` catch only prints the stack trace, so `isLoading` stays true and later loads are probably refused by that guard.

I'll keep an int counter on the activity and capture `++requestSeq` into a final local when sending. In both `onSuccess` and `onFailure` I return early if the captured value no longer matches the current counter, so a superseded request cannot touch the dialog, the footer or `isLoading`. Checking in the callbacks alone isn't enough, because the handler message is queued and a newer request could start before it is handled. So the sequence also rides along in `arg1` via `obtainMessage(100, seq, 0, js)`, and the handler drops stale messages. I prefer this to cancelling the `HttpHandler`, because it doesn't depend on the HTTP library's cancel semantics and needs no new fields beyond the counter. I also set `isLoading = false` in the JSON catch.

One edge case: a stale response is now ignored entirely. The newer request owns clearing `isLoading` and closing the dialog, which is correct as long as that request itself finishes. A test should start two loads, deliver the first response after the second, and check that only the second's data appears and the dialog and loading state follow the second. It should also check that a malformed body leaves loading possible again.